Releasing a video call leaves things behind. The remote track keeps its sink, the remote video can still look ready, and the call-duration counter can go on ticking. That holds even more if connection happens more than once. Release should fully detach remote video, reset its ready state, and leave exactly one duration counter running per connection.

Right now, when the call connects, an untracked coroutine is launched on scope. After a one-second delay it increments callDurationSeconds in a loop. The comment says it runs until release cancels the scope's job. Nothing holds a reference to it, though, so a second connect event starts a second counter and the seconds advance twice as fast. I'll keep the launched Job in a field and cancel any previous one before starting a new one. That way only one counter can be alive at a time.

In release, the current code nulls remoteSink and then calls attachRemoteVideoTrack again on the existing track. I'm inferring that this re-runs attach logic instead of detaching, and the old sink probably stays registered on remoteVideoTrack. I'll call removeSink with the current sink before nulling it, and set remoteVideoReady to false directly, so no attach path runs during teardown. A test should check three things after release: the sink is no longer attached, remoteVideoReady is false, and two connects yield a single ticking counter.